Several Android activities carry misspelled field and constant names that make the code harder to read and search. In the collect list screen, the pull-to-refresh list field is spelled with a stray "x", so it does not match its layout id `R.id.collectListView`. The checkout screen's button field is spelled "sumbit", and the login screen's message code constant is spelled "LONIN". These names should be spelled correctly so that identifiers match their views and meaning. Nothing at runtime should change: refresh, paging, checkout submission and login flow must behave exactly as before.

In `ColletListActivity` there is one private field, `collectxListView`, that holds the `PullToRefreshListView` found through `R.id.collectListView`. It is used widely. `initView` sets the mode to `BOTH` and attaches an `OnRefreshListener2`. Both refresh callbacks use it to get their loading-layout proxies for the pull and refresh labels. The handler uses it to set the adapter for message 1 and to call `onRefreshComplete` for messages 1 and 2. It also ends the refresh in the "no more data" branch, the `JSONException` catch and `onFailure`. The name differs from the view id by one stray letter. Anyone grepping for `collectListView` finds the id but misses the field, which is the whole problem.

The fix is a plain rename to `collectListView`, the same spelling as the layout id. I could have chosen a new name such as `pullListView`. Matching the id is simpler and leaves nothing to remember. The field is private, so every reference sits in this class. The rename has to reach each of them, including the anonymous listener and handler bodies. If any are missed, the build breaks rather than misbehaving quietly. No field named `collectListView` exists here yet, so nothing gets shadowed or collides. I am deliberately not renaming the class itself, even though "Collet" looks misspelled too. The activity is probably declared in the manifest and started by name elsewhere, so renaming it is a larger change that needs its own look.

The same cleanup applies in two sibling activities. In `CheckoutActivity`, the private `sumbit` Button becomes `submit`. It already binds to `R.id.submit_btn`, so the field now matches its id too. In `LoginActivity`, the private static constant `LONIN` becomes `LOGIN`. Its value stays 1, and both places that use it change together: the handler's `case` label and the `msg2.what` assignment. Keeping the value unchanged matters because the handler dispatches on `msg.what`, and a mismatch would silently drop the login transition. Because all three are private, no other classes should need edits. Reflection or string lookups by field name are unlikely in this kind of code, but a quick search is cheap.

The edge cases are about exhaustiveness, not logic. A half-done rename fails to compile, so a successful build shows that every reference was updated. No layout XML, string resources or ids change, so view lookups still resolve the same widgets.

No behaviour changes, so a test should confirm that things still behave as before. The collect list should still load page 1 on start. Pull-down and pull-up should still show their labels and end with `onRefreshComplete`. The "no more data" toast, JSON-error and network-failure paths should also still end the refresh. Login should still move to `MainActivity` after a success message, and the checkout submit button should still respond to clicks.